Several fragments and adapters copy Kotlin-style singletons such as ClickBinder.INSTANCE and ToastUtil.INSTANCE into throwaway local variables before a single call. This adds noise without adding meaning. The settings screen's click wiring should read as one direct call, with unchanged behaviour.

Right now SettingFragment.onCreateView stores ClickBinder.INSTANCE in a local named clickBinder. It uses that local exactly once, to bind three view ids to this fragment's onClick: tv_settingJumpUserInfo, tv_settingJumpUserUpdatePassword and tv_settingUserLoginOut. The local gives the reader nothing, because INSTANCE is a single static reference. I'm inlining it so the call goes straight through ClickBinder.INSTANCE.bind with the same view, the same id array and the same listener. The comment above the call that routes the rows to onClick stays where it is.

I considered hiding the singleton behind a static helper on ClickBinder. That would touch more than this cleanup needs. The same pattern is being tidied in TaskFragment and in the task adapter's ToastUtil calls, so this file just follows the team-wide form. Behaviour doesn't change. A test only needs to confirm that tapping each of the three rows still reaches onClick.